The chat-creation API hands back untyped callers (`Caller2` built on `BaseStatefulCaller`) from an outside library. Callers cannot tell from a method's signature what a successful result holds, such as a `WorkMaterialTemplate` or a `List<AudioTextType>`. They have to cast at the use site, and a wrong cast only shows up at runtime.

Every request method here should declare the exact payload type its success delivers, so consumers get compile-time checking. This should use the basics service's own callback types, matching the resource, audio material and pieces-scene APIs that are moving the same way. Request behaviour and failure codes must not change.

Right now every public and internal request in `ChatCreateAPI` returns `Caller2` from `com.callevex.android.inner`. The composite ones are anonymous `BaseStatefulCaller` objects. The plain HTTP ones build a `MultiTypeHttpStatefulCallBack.newCallBack(...)` with a fastjson `TypeReference` and no type argument. So the real payload type appears only in the `TypeReference` and in the comments above most builders, like "//SceneListMaterialTemplateNoText" or "// List<SceneMaterialTemplate>". The signature itself carries nothing.

The fix is to make each method return `StatefulCallBack<T>` and build composites from `BaseStatefulCallBack<T>`, both in the basics callback package. The resource, audio material and pieces-scene APIs are being moved the same way, so this file should follow that pattern rather than invent a wrapper.

For the HTTP builders I'll pass the type argument explicitly, as in `newCallBack<WorkMaterialTemplate>(...)`. I won't rely on inference from the `Type` object, which carries no generic information to the compiler. The `TypeReference` stays as is, because fastjson still needs the runtime type to deserialize. The explicit argument just has to agree with it.

Each method's T comes straight from what it already deserializes or emits:
- `SceneListMaterialTemplateNoText` for the spine bg template request.
- `WorkMaterialTemplate` for the spine template request.
- `RoleListTemplate` for the role template request.
- `SimpleRoleListInfo` for the role wrapper.
- `ChatCreateData` for both create-data composites.
- `List<SceneMaterialTemplate>` for the two scene list requests.
- `List<PiecesSceneMaterialElement>` for the mapped scene list.
- `List<TextAudioTransform>` for the tts list.
- `List<AudioTextType>` for audio type list, tag effect and narrate list.
- `List<String>` for the tag list.

Two small spots need care once types are real.
- `addScaleDebugData` takes a `List<*>` and hands it to `ParagraphScaleComputeUtil.createTestScale`. With stricter typing that parameter probably expects non-null elements, so I'll pass `dataList.filterNotNull()`. That changes nothing for lists without nulls, but it does drop null entries, which I should keep in mind.
- In the pieces-scene mapping, `PiecesSceneMaterialElementCreator.fromApi(template = item)` uses a named argument. The same creator is used in `PiecesSceneAPI`. I'll call it positionally, which is probably needed because the parameter name isn't reliably `template` from Kotlin's point of view. It is worth checking the creator's declaration.

The composite callers chain `.onSuccess { data -> ... }` on inner calls. Once those inner calls are typed, `data` arrives as the concrete type, so the `data.map` over scene templates compiles without casts.

The behaviour described in the comments must stay the same:
- Nothing runs until `execute()`.
- Inner failure codes and messages are forwarded unchanged.
- Only the create-data check adds its own 406.
- `staticRole` only chooses the endpoint.
- An empty scene list still succeeds.

Apart from those two spots, I'm only changing types and imports. I also need to add imports for `StatefulCallBack` and `PiecesSceneMaterialElement` and drop the callevex caller imports.

Outside this file, anything calling these methods and casting the untyped result will need updating. Those casts may now be redundant or even wrong, so I need to go through the call sites. Other APIs that consume `getSceneMaterialListWithRole` or similar should also be checked for type agreement.

Tests should pin down that each method's success delivers an instance of its declared T. A mocked response for `sceneAudioTypeList`, for example, should yield a `List<AudioTextType>`. The scene mapping should keep the server's order and still succeed with an empty list. The create-data path should still fail with 406 on the data check and pass inner failure codes through untouched.